The ward strength ceiling of 50,000 is typed out as a literal in several places: the player break drain, the entity break drain, the reinforce path, and the Ward constructor in the saved data. A comment in the data class already says it should match the strength helper's maximum. Every clamp should follow one definition, so that changing or reading the ceiling happens in one place and the copies cannot drift apart.

SaltWards clamps a ward's strength to 50000.0 in three places. When an entity breaks salt, it takes the minimum of the stored strength and 50000.0, subtracts the drain, and floors the result at zero. The reinforce command clamps to 50000.0 before it asks SaltWardStrength.reinforcement for a cap. The player break handler repeats the entity-style clamp-then-drain. SaltWardData.Ward's constructor does the same with 50_000, and its comment says it mirrors SaltWardStrength.MAX. The values agree today, but only by convention. If someone edits one copy, reinforcement could let wards grow past a ceiling that the drain paths then cut back, or the reverse.

I'll use SaltWardStrength.MAX at all four sites. That keeps the cap beside the reinforcement math that already depends on it. A fresh constant in SaltWards would just add another copy. MAX needs to be a double equal to 50000 (or at least to widen to one), so the arithmetic and the example in the comment stay right: 60000 with drain 1000 still gives 49000. Behaviour should not change. A test should check that a ward loaded above the cap drains from MAX, that reinforcing at MAX still throws the strength-limit error, and that the constructor clamps.